The landing page details screen lets a user share a page and pin it, but there is no way to open the published page from the app to see how it looks live. Users should be able to choose a "view online" option from the details menu, which opens the page's URL inside the app, and pressing back should return them to the details screen.

The only file I am touching is LandingPagesTest, which covers job 50. Right now it opens a landing page's details, checks that the share chooser carries an ACTION_SEND intent whose text starts with "Free e-book: ", and then checks that pinning adds "qodow" to LandingPagePinList. I want the test to also check the new menu entry, landing_page_details_view_online. Whatever provides that entry and the screen holding the web_view it opens has to exist elsewhere in the project, and I still need to confirm that. The class comment should also mention viewing online next to sharing and pinning.

The check goes between share and pin. It clicks the menu item, then uses await rather than asserting right away, because the web screen may show up asynchronously. It waits until web_view exists and the shadow WebView's last loaded URL equals "https://ebook.shop.example", which is probably the fixture page's address. Checking that URL means the right page loads, not just that some web view appears. Afterwards onBackPressed returns to the details screen so the pin step still has its menu. If back did not return there, the pin click would fail, so the sequence also covers back navigation.